Three test classes (SplashTest, StartTest, StartRun) each carry their own copy of the same loop. It waits for whatever activity a given activity starts next, letting delayed main-looper posts run. StartRun also duplicates StartTest's ViewPager search. This waiting logic should live in one place in the test helpers so the copies can't drift apart.

Right now each test has its own helper that calls TestServer.idleUntil with a condition. The condition advances the main looper by 100 ms with ShadowLooper.idleMainLooper and then asks the shadow activity for getNextStartedActivity. It stores the result in a one-element array and returns it, or null if nothing showed up. idleUntil is described as running until done or about 10 s. I'm putting this in TestServer as a static that takes any Activity and returns the Intent or null. That needs the TimeUnit, Activity and Intent imports there.

I'm leaving the assertion out of the shared helper on purpose. SplashTest just wants the raw result. StartTest and StartRun assert "the splash went on", and they can keep their assertions as thin wrappers. StartRun should also stop copying findPager and call StartTest.findPager, which then has to be made public. A test should check that the splash hands off to the next activity through the shared helper just as it did before.